Composition code throughout the app compares a stored slot value with a freshly computed key hash by calling `getNetworkChangeDetector.setIconSize`. Null-parameter checks are done through `getNetworkChangeDetector.Hilt_GameListActivity1`. The names say nothing about what the calls do, so a reader cannot tell that these are plain equality tests and argument checks. These call sites should use the standard Kotlin runtime helpers for equality and non-null checks. Write-on-change behaviour must not change.

In this file there are two places, one using columnUpdater and one using rowUpdater, where the compound key hash is written back only when it is new. The column case writes when ContactsViewModelonScreenResumed11() is true or when setChildrenDrawingCacheEnabled() differs from Integer.valueOf(compoundKeyHash). The row case depends only on the inequality test. That test goes through getNetworkChangeDetector.setIconSize, which from its use here is a null-tolerant equals on two objects. The name hides that. In other files the same class's Hilt_GameListActivity1(x, "") is used as a null-parameter guard.

My plan is to call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics in place of o.getNetworkChangeDetector, since this file no longer needs that class. I want areEqual and not a plain .equals, because the stored slot value may be null and areEqual treats null on either side correctly. The boxing with Integer.valueOf stays as it is, because areEqual works on objects just as the old helper did. Only the inequality test changes. The writes to Hilt_GameListActivity1 and effectTypeIsVoIP, and the surrounding counter arithmetic, stay untouched.

The same swap has to happen in every file that imports getNetworkChangeDetector. Any Hilt_GameListActivity1(x, "") guard becomes Intrinsics.checkNotNullParameter(x, ""). After that I should check whether getNetworkChangeDetector still has any callers. A test should confirm three things. An unchanged hash on recomposition causes no write. A different hash causes exactly one write. A null stored value is treated as different.